The activity list in the community package is split awkwardly. A container fragment named ActivityListFragment does nothing but add a child ActivityListFragment2, and that child does the real list work. The row holder is called ArticleViewHolder even though it holds activity rows. These names mislead anyone reading the code. The list screen should live under one clear fragment name, and the row holder should be named for what it holds, with no change to what users see.

Right now ActivityListAdapter keeps a reference to ActivityListFragment2, takes it in its constructor, and builds ArticleViewHolder objects in getView. It stores them in the convertView tag and casts them back from it. The list logic has moved into ActivityListFragment itself. That class now inflates fragment_activity_list, sets up the PullToRefreshListView in BOTH mode, keeps page, items and adapter, and passes itself to the adapter. So the adapter has to accept ActivityListFragment instead of ActivityListFragment2. The outer container is renamed to ActivityFragment, which ActivityActivity and MainPagerAdapter now create, and the home fragment moves from ThreadListFragment to HomeFragment. I'm changing types only, not adding compatibility aliases, because an alias would keep the confusing two-level naming alive.

The holder class is renamed to ActivityViewHolder with the same fields, so the findViewById bindings stay as they are. I switch both the construction and the cast from getTag in the same edit. A cast left on the old type would fail on recycled rows. ActivityListCallback, ActivityItemClickListener and ActivityRefreshListener also change to the new fragment type. Anything else that still refers to ActivityListFragment2 or ArticleViewHolder needs a look. A test should check that the activity tab loads page 1, that recycled rows bind correctly, and that pull-up loads the next page.